When a user leaves a tab or filter page before its network replies come back, those late replies still run against the fragment and touch views that no longer exist, which crashes the app. Late replies for a page the user has left should be ignored quietly.

BaseFragment passes handleHttpResult and onLoadEnded straight to the host activity. Once a fragment's tab is left, its views are torn down, but an HTTP reply that is already queued still calls these methods. Callers then update views that are gone: a list or a name field. Checking getView() at these two shared entry points stops every subclass from handling a stale reply as a success, so I don't have to guard each success callback one by one. handleHttpResult then returns false, and onLoadEnded does nothing. Cancelling the requests when the page is left would be another route, but the reply may already be waiting on the main looper.

The catch is callers that act on a false result. MyInfoFragment's else branch sets uname's text, and uname may be null after the tab is left, so it needs its own null check. Other callers' else branches probably need the same look. For tests, I want to open each tab and each filter page, let their requests answer without running the main looper, switch away, then idle. Nothing should crash, and the tab should still end on the expected one.